The dialog that asks a DSR for their PIN to confirm a stock return builds its view binding through an opaque helper, `j5.b_2.I`. The name says nothing about what the call does. Several other screens have the same problem: the OTP login screen, the success and failure dialogs, and the route screen. Anyone reading or debugging these bindings has to chase that helper to learn that it only finds a child view by id. The binding code should instead use the standard, self-explanatory view lookup that Android view binding code normally uses. Screen behaviour must not change.

The binding for `PinConfirmDialog` inflates `fragment_return_stock_confirm_dialog` and then looks up each view in turn. The views are `btnBack`, `btnConfirm`, `etDsrPin`, `guideline_50`, `tvConfirmText`, `tvConfirmTitle`, `tvEL`, `tvRemainingTotal` and `tvSim`. Before each lookup the code sets `id`, so that when a view is missing the failure names the first one it could not find. The guideline and the two confirm texts are only checked for presence and are not passed to the binding. Every lookup goes through `j5.b_2.I(inflate, id)`. It is unclear what that name stands for, which makes the nested checks harder to read than they need to be.

From how it is used, the helper clearly takes a root view and an id and returns the child or null. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does, so I want to call that directly. I could write a small local wrapper with a better name, but that would only add another layer. The library call is already the convention for view binding code and is named for what it does. Before I rely on it I still need to confirm that `j5.b_2.I` has no extra behaviour, such as a different search scope or side effects. If it does not, the swap changes nothing at runtime.

I am keeping the structure as it is. That covers the nested null checks, the `id` bookkeeping before each lookup, the casts, the presence-only checks, and the argument order passed to the binding's constructor (back, confirm, PIN input, EL, remaining total, SIM). The one edge case that matters is a missing view. The new call returns null in that case just as the old helper does, so each `if` falls through and the error path reports the same resource id as before. I only change the call expression and add the imports.

The same replacement belongs in the other bindings that use the helper. `OtpLoginActivity` does it with its OTP fields, guidelines and included auth header. `FailedDialog` and `SuccessDialog` do it with their button, image and texts, and `RouteFragment` does it with its filter buttons. Each of those files needs the `ViewBindings` import too. It is probably worth searching the project for any remaining uses of `j5.b_2.I`, so the helper does not linger in one spot.

A test should inflate the PIN confirm dialog and check that the back and confirm buttons, the PIN field and the EL, remaining total and SIM text views end up in the right binding fields. A second test should use a layout that lacks one required view and check that the failure still names that view's id. The success, failure, OTP login and route screens deserve the same two checks.